The message codes and activity request codes that tie the focus settings screen, the lock service, the prison fragment and the text editor together are bare integers such as 1101, 1100, 1103, 1002, 1102, 1109 and 50001 through 50007. The same literal is repeated in the sender and the receiver, and nothing links the two except matching by hand. One typo would make a setting change look like a different one, or be silently dropped. I want every one of these codes defined once under a readable name and used by name everywhere, with every numeric value and runtime behaviour unchanged.

Today the settings view opens the lock-text editor with request code 1101. After a dialog or switch change it calls prisonManager.focusSettingChanged with 50002 for focus time, 50004 for rest, 50003 for count down, 50006 for keep screen on and 50007 for the rest shake switch. The service's handler in PrisonServices branches on msg.what against those same literals, plus 1002, 1102, 1109, 50001 and 50005. PrisonFragment starts activities with 1100, 1101 and 1103 and matches them again in onActivityResult. SetLockTextActivity returns 1101 as its result code, and PomorordoSettingActivity switches on 1101.

The problem is that each number's meaning lives only in comments. One comment even spells out the 5000x mapping and warns that reusing a code would make one change look like another. Every pairing has to be kept right by hand, and nothing catches a mismatch.

I plan to gather all the codes into one class of static final int fields in the common package, named by what they signal. Examples are FOCUS_SETTING_TIMER_CHANGED and SERVICES_LOCK_TEXT_CHANGED. Senders and receivers will import that class. An enum looks tidier, but msg.what, request codes and result codes are plain ints, and PomorordoSettingActivity uses the code as a switch case label, which needs a compile-time constant. static final int keeps that working with no conversions. Per-class constants would only move the duplication rather than remove it.

The values must stay exactly as they are. A few quirks matter here. The crop result in PrisonFragment deliberately sends what = 1100 so it is handled like a picked background, so that has to become the background-changed name, not the crop name. The number 1101 serves as a request code and as SetLockTextActivity's result code, and both uses get the same name. Other literal uses still need a look: the later branches of the PrisonServices handler, the activity behind setMessageToActivity, and whatever else sends 50001 or 50005. Any that are missed would still work, but they would hide future drift. The comments that quote raw numbers, including the mapping comment in the settings view and the class doc on SetLockTextActivity, should be read again so they still make sense beside the names.

A test should pin each constant to its old value: 1002, 1100, 1101, 1102, 1103, 1109 and 50001 through 50007. It should also check that the focus-setting codes are all distinct. A handler-level check would be useful as well: each focusSettingChanged code should reach its matching branch, for example the timer code calling changeFocusTime and the rest code calling setPomorodoRestTime.